Every Robolectric test class builds its starting device by hand: it fetches the application, sets a fixed Android ID, and sometimes resets the shop URL and cached settings. The copies have drifted. The push and main-screen tests skip the AppConfig reset, so state from one test can leak into another. All tests should start from the same fresh device.

Right now PushTest's setUp starts ShopPlatformServer, takes the application from RuntimeEnvironment and writes the fixed ANDROID_ID "a1b2c3d4e5f60708" into Settings.Secure. Unlike StartTest, ScreensTest and InboxTest, it never sets AppConfig.siteUrl to the sample shop or clears AppConfig.settings. MainScreenTest has the same gap. These are static fields, so whatever an earlier test left behind carries over, and a test's result can depend on which class ran first.

Adding the two missing lines to each class would only give five copies that can drift again. I'll move StartTest's existing body into a package-private static device() method that returns the Application, and have every setUp call it. The server start and permission grants stay in each class. This gives PushTest and MainScreenTest the AppConfig reset for the first time. I still need to check whether any push test quietly relied on leftover settings. After that, the Settings and RuntimeEnvironment imports go away here, along with assertNotNull, which this class probably no longer uses. Running each class on its own and then the full suite in a different order should show that the results do not depend on ordering.